Two tests in AppointmentJobsTest drive the "edit location and date" flow the same way. Each opens the editor from the open appointment, picks a later day and then the first site's first free time. Right now each test spells out the same six-step click-and-settle sequence in full. That duplication makes the tests harder to read, and if the screen flow changes it can drift between them. I want both tests to share one definition of this navigation, so the tests only state what differs: confirming the edit, or emptying the slots before confirming. Behaviour and assertions must stay as they are.

At present two test methods repeat the same block word for word. One signs in as jdoe. The other first books an appointment and records it with lastAppointment(). After myFirstAppointment(main), each clicks tv_edit_location_date and follows to the edit activity with LaunchTalrovio.follow(main, backend, false). Then it clicks the third row (index 2) of recycler_view, settles the backend, clicks the first Button in row 0 of rcv_locations and settles again. After that the tests split. The first clicks lly_continue and expects UpdateAppointmentSuccessActivity. The second sets placesPerSlot to 0 on every location inside backend.state.

I'll pull the block into a private helper that takes the MainActivity, runs the same steps in the same order and returns the edit Activity. I'll put it next to myFirstAppointment, whose style it follows. The helper throws Exception, as the existing flow helpers probably do, since follow and settle likely throw checked exceptions. I'm keeping it separate from myFirstAppointment and not merging the two. The first test asserts tv_confirmation_code between those steps, so merging would hide that check or force extra parameters. The helper gets a short doc comment describing the path: a later day, then the first site's first free time.

The order matters. The second test has to change placesPerSlot only after the slot is chosen, so the helper must end once the time button is clicked and the backend settles. It must not press continue. Both callers keep their own follow-up actions unchanged. No production code changes for this. The existing assertions still pin the behaviour: the success activity in the first test and the state checks in the second. Running both tests should show the same outcome as before, which confirms the refactor is faithful.